The game table has three problems. When the screen goes away, the render thread can still be drawing a frame after the surface is gone, so teardown is racy. Restoring board cards after a resume or reconnect adds every card again to those already shown, so the table ends up with duplicates. A dealt board card also starts its animation off-centre, because its start point ignores the table's padding. Each of these is visible to players or can crash, so we want clean shutdown, exact card restore and a centred deal start.

Today surfaceCreated sets mIsLoopInvalidate to true and starts an anonymous Thread that loops while the flag holds. surfaceDestroyed only sets the flag to false and returns at once. Two things are wrong with that. The field is a plain boolean read from another thread, so the loop is not guaranteed to see the write at all. And even when it does, the thread may be halfway through a frame while the UI thread has already returned from surfaceDestroyed, and the system then takes the surface back. The existing comment says as much: the thread leaves "after the frame it is drawing", which is after the surface may already be gone.

My plan is to make the flag volatile and keep a reference to the thread in a field, mRenderThread, so surfaceDestroyed can join it after clearing the flag. Interrupting the thread would not help here, because the loop does not wait on anything that responds to interrupts, as far as I can tell. Joining is what the SurfaceView contract needs: nothing may touch the surface once surfaceDestroyed returns. The cost is that the UI thread blocks for up to one frame, which is fine. If the join itself is interrupted, I restore the interrupt status rather than swallow it. surfaceDestroyed should only follow surfaceCreated, so mRenderThread should be set by then. The comment in surfaceDestroyed needs updating to say the surface is kept until the thread has ended.

The restoreCards overloads, both the array and the List one, run only when more cards are given than mCards holds. The code then appends every given card. With three cards shown and four given, mCards would end up holding seven. The Javadoc even describes this appending as intended, but callers pass the full board, so the list should be replaced. I clear mCards before the loop in both overloads and rewrite the Javadoc to match. The guard stays as it is, so passing fewer or equal cards still does nothing. setCards is still called inside the loop on each add. That is wasteful but harmless, and I leave it alone.

In dealTableCard, the animation's start x is WIDTH / 2 - cardWidth / 2, so the card starts from the centre of the full width. I use _WIDTH for the start point instead; it is probably the usable width after the padding. The Javadoc example changes to match: with WIDTH 1280, padding 200 and cardWidth 80 it gives a start x of 500, not 600. I still need to check how _WIDTH is defined and that it is set before any deal happens. The end point still uses x from getNextCardPositionX and HEIGHT / 2 + y, and I don't change it.

Nothing else in the class should need to change. I should still look for other callers that rely on restoreCards appending, though I expect none do.

For tests, restoring three cards and then five should leave exactly five cards, in the given order. Restoring the same or a smaller set should leave mCards untouched. For the thread, after surfaceDestroyed returns, mRenderThread should no longer be alive. A dealt card's start point should equal _WIDTH / 2 - cardWidth / 2 at the 30dp offset.